Our Robolectric page tests each carry their own copy of the same helper: the mine tests use one and the oral tests reach into the word tests' package for another. Both do the same things: open a page in the fragment container, idle the looper, find views by text, read the last toast. A fix or addition in one copy does not reach the other, and a test in a new package has to borrow from an unrelated one. I want one shared set of page helpers that every test package uses. The tests should keep asserting exactly what they do today.

Right now JuBaoFragmentTest goes through MinePages for everything. It opens JuBaoFragment in a FragmentContainerActivity, gets the page back with page<T>, clicks views found by text or content description, idles the main looper after each action, and reads ShadowToast for the message. MineFragmentTest and VipFragmentTest do the same through MinePages, using clickRow and startedBy as well. OralListFragmentTest imports com.zalveren.kidsreading.word.WordPages for open, page and idleUntil. So at least two helper objects cover the same ground, and the oral package depends on the word package only to borrow test plumbing.

The cause is plain duplication. Each feature's tests grew a helper in its own package. There was no neutral place to put one, so the next package either copied it or imported a sibling's. I could leave MinePages and have it delegate to WordPages, or the reverse, but either way one feature package would still own general machinery. The cleaner option is a single object at the app's root test package, com.zalveren.kidsreading, which I'll call Pages. Every feature test imports it from there.

Pages has to cover the union of what the callers use. That means idle on the main looper shadow, and idleUntil, which idles and sleeps in a loop of 200 tries at 50 ms for work on other threads such as HTTP. It also needs open by fragment class with optional args through EXTRA_FRAGMENT and EXTRA_ARGS, plus open from an intent. Then startedBy, which builds a bare Activity, runs the starter lambda and returns the next started intent, and page, which casts currentFragment(). Then lastToast, views (a depth-first list with root first), text (the first TextView whose text matches exactly), and clickRow (clicks the label's parent and idles). I'll also add main(), startedPage and followStarted, since following a page that another page opens and opening the main screen are things tests clearly need.

In JuBaoFragmentTest the work is mechanical. I add the import and swap every MinePages call for Pages in submit, picker, answerPermission and both tests. No assertion or flow changes, so the storage-permission grant and denial paths and the picture selector handoff keep going through the same shadow calls. Both Pages and the old helpers return the first match from text and views, so I don't expect any lookup to change its target. Still, I should check that the shared versions match the old helpers in order and exact-text comparison, because a small difference would move a click to another view. The same swap applies to MineFragmentTest, VipFragmentTest and OralListFragmentTest, where the WordPages import goes away. The word tests themselves, and probably other feature tests, need the same change, and the old MinePages and WordPages objects should then be deleted so nobody drifts back to them. I still need to look at whether anything else refers to them.

Since Pages sits in the root package and the tests sit in subpackages like mine and oral, each test needs an explicit import. That's easy to miss in files that used to find the helper in their own package without one. A missing import is a compile error, not a silent fallback.

There is no new behaviour to test. The pin is that the existing suites pass unchanged on top of the shared helper. That covers the report toasts, the refused-permission memory, the VIP purchase refusal, the mine rows' actions and the oral tiles loading to 12 children under idleUntil. If any of them fails after the switch, the shared helper differs from the one it replaced, and I'll fix the helper, not the test.